The home screen's "today" amount does not reflect the merchant's own business. It shows a figure that does not match the day's successful trades at the logged-in account's shops. It should sum today's successful trades across that account's shops. An account with no shops should see 0.00 and a count of 0. Merchants rely on this headline number, so it must be computed for them and must update when a different account logs in.

Right now the home screen's today amount comes back as 123.45 for the test merchant. That probably reflects a summary value from the backend rather than a real total over the merchant's trades. The number I want is today's successful trades at the account's shops, which comes to 266.00 for the fixture data, while the count stays at 3. So the main activity test's expected amount changes. The presenter's today-payment loading, and possibly the fake backend data, need a look so the figure is derived per shop and filtered to successful trades from today. Deriving it from the shops ties the number to what the merchant actually owns. Trusting whatever aggregate the endpoint returns is what I want to move away from.

The edge case I care most about is an account with no shops. There the result must be 0.00 with a count of 0, not an error or a leftover value from the previous account. To test it, I build the activity and wait for a non-zero amount to load. Then I switch to a shopless account with Backend.loginAs. I find the HomeFragment by its class-name tag and call loadTodayPayment on its presenter directly. Finally I wait for the amount to read 0.00 and check that the count is 0. The test reaches into the presenter field, so it has to stay accessible from the test.